The device list comparators in the messenger activity package (by last seen, name and signal strength) depend on an in-house collections helper instead of Guava. They should use Guava's standard ordering and comparison types, keeping ascending order and still handling missing values without throwing.

Right now LastSeenComparator extends SortOrder and builds its result with ComparisonBuilder.start().compare(...) over lastSeen, passing SortOrder.natural().nullSafe() so a null lastSeen doesn't throw. NameComparator and RssiComparator follow the same pattern. SortOrderSelector types its shared comparators with an unclear b0.x0_2 type. I want all of them on Guava: extend Ordering and use ComparisonChain with Ordering.natural(). The only real decision is what replaces nullSafe. Guava offers nullsFirst and nullsLast, and I'm choosing nullsLast so devices missing a lastSeen or name drop to the end of the list. A test should check that placement.

The change is mechanical per file, but I have to keep the argument order the same. RssiComparator deliberately compares the second device against the first so the strongest signal comes first. The class Javadoc also has to say nullsLast now. SortOrderSelector has to expose byName, byDiscovery, bySignal and comparatorFor as Ordering so the new subclasses fit. Any other code still importing the old collections package probably needs checking too. Tests should cover ascending lastSeen, ascending names, descending rssi and null lastSeen and name values placed last.